The dependency-injection factories still refer to the session type as `Session4`, but the project now knows that type by a different name. Any factory that supplies or consumes the session keeps this stale reference in its field, constructor, creation method and static provide method, so the factories disagree with the module and with each other, and the code will not line up with the current type. The vehicle repository factory should take and pass on the session under the current type name, with behaviour and argument order unchanged, so the injection graph is consistent again.

Right now `VehicleRepositoryFactory` holds a `Provider3<Session4>` for the session. Its private constructor takes that provider type, and so does its private static `create`. The public static `provideVehicleRepository` takes a resolved `Session4` and passes it to `repositoryModule.provideVehicleRepository` together with the vehicle service, quote, transporter set service, preferences and context. The session value is never looked at inside the factory. It only moves from the provider to the module, so the factory depends on the type's name and on nothing else about it.

The need comes from the session type being referred to as `Session` across the injection code now. The travel repository factory, `RequestFactory2`, `ServiceFactory` and `MonitoringRepositoryFactory` are moving to `Provider3<Session>` and `Session` parameters together with this one. If this factory stays on `Session4`, its provider type no longer matches what the graph hands it. It would also pass a type to the module method that probably no longer matches the module's signature. `RepositoryModule` itself still needs a look to confirm it expects `Session`.

I am only renaming the type at its four places of use: the field, the constructor, `create` and `provideVehicleRepository`. I am not adding an adapter or a second overload that accepts the old name. Nothing here does more than forward the value, so a bridge would only keep two names alive for one concept. I also leave the argument order, the `get()` path and the null check after the module call untouched, along with its comment about throwing a NullPointerException. I do the same for the small counter arithmetic around `state`, whose purpose is unclear to me. Touching any of it would widen the change beyond the type rename.

I also need to check whether `Session` is imported or resolves in this file's package. A bare `Session` could match an unrelated class of the same simple name, for example a database or Android session class. It has to resolve to the same type the session provider in the graph actually produces. Other factories not listed here that still mention `Session4` need a search too, since a leftover reference would break the build or the wiring.

A test should build the factory through its construction path with a stub session provider. It should check that `get()` hands the module the exact session instance that provider returns, in the fifth position. It should also check that the repository comes back unchanged. A second case should keep the existing contract that a null repository from the module ends in a NullPointerException rather than a null return. Beyond that, compiling the whole graph is the real check that every factory and the module agree on the type.